On the recipe screen, when loading recipe data fails, the loading indicator goes away but nothing else happens. The old meals, dishes and meal name stay on screen as if current, and the user gets no error message. A failed load should clear the stale content and tell the user what went wrong.

Right now the onError callback of the recipe request in RecipeActivity only calls loadingProgressDismiss(). Whatever the meal and dish lists held from an earlier load stays visible. selectedMealTypeId keeps pointing at a meal type from data that may no longer apply, and mealNameText keeps its old text. The failure is swallowed, so the user can't tell the shown recipe apart from a fresh one or know to retry.

I'll keep the progress dismissal. After it I'll clear mealAdapter and dishAdapter, reset selectedMealTypeId to an empty string and blank mealNameText, so the screen goes back to an empty state with no leftover selection. For the message I'll pass the throwable through ExceptionHandler.handle and hand the result to showError. That way the wording comes from the networking layer's shared mapping and I don't invent a string here. I still need to check that showError accepts what handle returns. I also need to check that code reading an empty selectedMealTypeId treats it as "nothing selected". A test should force an error and assert that both adapters are empty, the selection and name are reset, and an error is shown.